Many view models expose their UI state through a property named `stateHolder`, while the wanted public name is `state`. Helper classes, dispatchers and coroutines across the app all reach in through the old name. Every caller should use the consistent `state` name, with no change in behaviour.

In this dispatcher, the exercise-feedback path reads `viewModel.stateHolder`. It casts its value to `SessionSetupUiState` and copies it with `framingBoxState = FramingBoxState.HIDE_BOX`. The `LoginViewModel` sign-up path also grabs `stateHolder` before it branches on `isFirstLaunch`. The view models are probably having the property renamed to `state`. Once that happens, every outside reference to `stateHolder` stops compiling. So these call sites just need to point at the new name.

I am doing a straight rename rather than keeping a deprecated `stateHolder` alias. An alias would leave two names for the same thing. The rename changes no logic. The cast, the copy, the local variable names (`state`, `holder`) and the order of calls all stay the same. The many other helper classes and the view model declarations still need checking so that no `stateHolder` reference remains. A compile of the whole project is the real test. Existing behaviour tests, such as the framing box being hidden and the sign-up sheet state, should pass unchanged.